Code that builds download tasks creates fallback event configs and download controllers in more than one way. One place uses a `DefaultDownloadEventConfig` constructor, another a `DefaultEventConfig` builder, and each constructs `DefaultDownloadController` directly. The fallbacks should come from one shared source so that tasks built from the cache and tasks built elsewhere get the same defaults. The package-name update in the cache should also use the standard setter.

When building a task for an ad id, `DownloadInfoCache` fills `model`, `eventConfig` and `controller` from its lookups. When the event config or controller lookup returns null, it constructs a `DefaultDownloadEventConfig` or a `DefaultDownloadController` itself. `AdDownloadTask` does the same thing its own way, with `new DefaultEventConfig.Builder().build()` and its own `DefaultDownloadController`. Two call sites use two event-config types, so they can drift. I'm routing both through factory methods on `AdDownloadHandler`, `createDefaultEventConfig()` and `createDefaultDownloadController()`. That gives one place to decide what a default looks like and lets both files drop their imports of the concrete default classes. I'm choosing this over making one file copy the other's constructor, which would still leave two places to keep in sync.

The factories have to return fresh, non-null instances, because `AdDownloadTask` caches the controller it gets. They also need to stay compatible with `DownloadEventConfig` and `DownloadController`. Separately, the package-name loop calls `setPackageName2`; I'm switching it to `setPackageName`. I still need to check that `setPackageName` on `DownloadInfo2` updates the same field that `getPackageName` reads. A test should pin down that an ad id with no stored config or controller yields a task whose fallbacks are non-null and come from the shared factory. It should also check that updating a package name by URL changes the matching entries.